The deployment message classes spell out their request codes ("251", "200", "216" and so on) and JSON field names ("iFreeTextId", "tsReceived", "tsRead") as string literals repeated across many files. A typo or a protocol rename could silently break one message. These values should be defined once, in a shared place, and referenced everywhere.

Today DeploymentFreeTextReceivedMessage passes "251" to the AbstractDeploymentMessage constructor. It annotates mFreeTextId with @SerializedName("iFreeTextId") and mReceivedTimestamp with @SerializedName("tsReceived"). The same "tsReceived" key also appears in DeploymentReceivedMessage and DeploymentAbortedReceivedMessage, and "iFreeTextId" also appears in the read variant. I'll point all of these at the project's Constants class. Request codes get names like REQUEST_CODE_V251, and field keys get names like VCODE_251_FREE_TEXT_ID. Keys shared across messages get a VCODE_XXX_ name, such as VCODE_XXX_RECEIVED_TIMESTAMP.

The catch is that @SerializedName needs a compile-time constant, so each entry must be a static final String initialised with a literal. I'm keeping separate names for the 251 and 252 free-text ids even though both are "iFreeTextId" today, so each message's key can change on its own. The wire format must not change. A serialization test should pin the exact JSON keys, "iFreeTextId" and "tsReceived", and the "251" code for this message. The other message classes get the same treatment, and the new Constants entries still need adding.